The pattern views rely on small colour, scaling and path helpers that exist as several near-identical copies. Each copy lives in its own package and gives the same operation a different name: the "#66"-prefix concatenation, for example, is called prefixed, withAlpha or concat depending on the view. Some copies sit in unclear one-letter packages. This makes the drawing code hard to read and easy to let drift apart.

I want each pattern view to use one shared, consistently named set of helpers. Names should say what each helper actually computes. Every view must draw exactly as it does today.

Today FaceIconView pulls from four places. ScaleUtils in a0 provides stylePaint, polarY and scaledOffset. ColorFormatter in g1 provides prefixed and polarX. HexFormat in app.config provides percentToHexAlpha. ColorBuilder in app.util provides appendValueText, applyColor, closeTriangle, lineToTwiceDiff and lineToAndScale. The split looks arbitrary: polarX and polarY live in different classes, and closeTriangle sits in a class named for colours. Its sibling views import classes with the same simple names from other packages (builder, format, hex, scaling, app.pattern.util2, and more). Equivalent operations also go by different names there, such as appendHex against appendValueText, toHex against percentToHexAlpha, and ratioInt or addScaled for the same scaled offset.

The cause is duplication rather than a single bug. Each view grew its own helper copies, and the names never converged. Because the names differ, nothing flags when two copies behave differently, and a reader cannot tell whether they do.

I will collapse the drawing and colour helpers into one utility class in app.util, and move the percent-to-hex-alpha conversion next to the launcher configuration helpers. Every pattern view then imports its helpers only from those two classes. I am also renaming the CanvasPathOps calls so each name reflects the order and arithmetic of the operation. drawAndResetDivide becomes drawResetAndDivide. drawAndScale becomes drawAndMulDiv. scaleWithPath becomes resetAndMulDiv. moveToAndScale becomes moveToAndMulDiv. The scaled-offset helper becomes mulDivAdd and lineToAndScale becomes lineToIntRatio, because "scale" hid the fact that these are integer multiply-then-divide steps.

I considered a lighter fix: repoint each view's imports at one of the existing copies and leave the names alone. That would keep names like ColorBuilder.closeTriangle, which describe nothing, and keep the geometry split across classes. One home with descriptive names is worth the wider rename.

The main risk is a change in pixels. Several results depend on integer division, and the comments already note that unitSize / 6 collapses to 0 below 6 and that height / 40 truncates. So mulDivAdd, drawAndMulDiv and lineToIntRatio must keep the same evaluation order and integer types as the helpers they replace. styleAndNewPaint must still return a fresh Paint derived from outlinePaint. If it mutated the original, the later setColor and setStrokeWidth calls would leak into the outline. In the same way, fillPaint.set must still run before applyPaintColor, as the comment there warns. The string helpers must produce byte-identical colour text. That includes the case the setBrightness comment describes, where colorSuffix is null and the string contains "null", which I am not fixing here. In ColorPatternView, HexFormat.toHex is being replaced by percentToHexAlpha. I need to confirm those two really agree for every brightness value before I merge them.

Beyond this file, I have to update DotPatternView2, ColorPatternView, HexPatternView and the other pattern views to the shared imports. In HexPatternView that includes appendDifference. The CanvasPathOps method renames have to be made in that class and at every caller. The old per-package helper classes can probably be deleted once nothing references them, but I still need to check for remaining callers first.

Tests should pin down the arithmetic:
- mulDivAdd, addProduct and the MulDiv path helpers, including the truncation at small unit sizes.
- percentToHexAlpha across the percent range, including the progress - 5 value used for the second colour.
- The colour strings built for both the flameTrans branch and the default branch.

A rendering comparison of FaceIconView at a fixed size before and after the consolidation would catch any geometric drift.